The feed classes, including the like-response check, use RxJava through short unreadable names like `p`, with `a` as the method name. Nobody can tell what these types are or read the chains that use them. They should use the real, named RxJava API so the code is readable and maintainable.

Right now TokenValidator implements an interface imported as `b.b.d.p` and overrides a method `a(LikeResponse)`. LikeStore passes it into a `.a(...)` call on the dislike chain, and that call acts as a filter. The opaque names hide that this is just an RxJava Predicate. I map `p` to `io.reactivex.functions.Predicate` and `a` to `test`. The body stays as it is: the unsuccessful branch still throws an exception that callers recognise by its message. Renaming only the class's own symbols is not enough. Every user of the short names changes together: LikeStore's `.a` on the dislike chain becomes `filter` and the following `.b()` becomes `toSingle()`. SuccessfulAuthPredicate, CommentSuccessPredicate, LikeUseCase and PictureFeedStore get the same treatment.

The risk is mapping a short name to the wrong operator, because one letter covers several methods. For example, `.b` means subscribeOn, doOnError, subscribe and toSingle depending on its arguments and receiver, so each call has to be checked by its argument and receiver types. A test should pin down two things. A successful LikeResponse passes TokenValidator with true. A failed one still throws with the message callers match on, so the dislike chain errors with that message instead of a NoSuchElementException.